The user detail screen sets two global IQ callbacks on the shared ImService.imSmack object each time it resumes: the chat-log download callback and the mixed-group callback. It never clears them. After the screen is destroyed, the IM connection keeps a reference to the dead activity, so the activity leaks and late results can reach a finished screen. If imSmack has not been created yet when the screen resumes, the screen crashes. Resuming should tolerate a missing imSmack, and closing the screen should release its callbacks.

In onResume the activity assigns fresh anonymous IIQForChatLogAbatract and IIQForMixGroupAbatract instances to ImService.imSmack.iIQForChatLogInterface and iIQForMixGroupInterface. The existing comment notes that these fields are shared and that the last screen to resume wins. Nothing resets them. onDestroy only calls super.onDestroy() and recycleMemory(). The anonymous classes capture the activity, so the static path through ImService holds the activity after it is gone. The code also dereferences imSmack with no check, so a resume before the service has built it would throw a NullPointerException.

I want to keep a reference to each listener in a field on the activity, so that onDestroy can tell whether the shared slot still holds our instance. I clear a slot only when it holds exactly our instance. A plain null assignment is tempting, but another screen may have resumed since then and installed its own listener. Clearing that one would silently break that screen, and the comment makes clear that several screens share these slots. onDestroy needs its own null check on imSmack too, because the service may have been torn down. In onResume, if imSmack is null, I return early and skip both assignments. The stored fields then keep whatever they held before, and the comparison in onDestroy still behaves correctly.

A test should cover four things. After destroy, both slots are null when this activity owned them. A listener that another screen set later stays in place. A resume or destroy with a null imSmack does not crash. It is probably worth checking whether other screens that set these slots need the same cleanup.